When an icon pack is updated, the launcher's model drops the app's cached icon entry and leaves it empty. It only repopulates once something asks again. After a pack change, the launcher should reload its items together with their icons, so visible items show the updated pack's icon right away.

Today, when ACTION_PACKAGE_CHANGED arrives for the pack, the icon is drawn again from the pack's drawable and stored in the database. The launcher model's cacheEntries entry for the key is simply removed, and the test pins that down with assertNull. The reloaded items therefore have no in-memory icon until something else fills the cache. I want the reload to bring the icons back with the items. After the pack change, the cache should already hold an entry for the key, built from the new pack and not the old green one.

The test should check the cached entry directly. Its center color must no longer be 0xff00ff00, and it must not be null. The stored entry loaded through loadEntry must also differ from the old color, which stays as an assertion. The model reload path probably needs to request icons for the items it rebuilds. I still need to check where that reload happens.